When the system restarts UpdateService with no intent after its process has been killed, the service does not cope. It should notice that it has nothing to do, stop itself, and not ask to be restarted again. That way an ended download does not leave a lingering or crashing service.

UpdateService downloads the update APK when it is started with an intent. Its onStartCommand probably returns a sticky result or reads the intent without checking it. If the process dies mid-download, the system may bring a sticky service back with a null intent. The service then has no download to resume, so it either throws on the null or sits idle forever. I want onStartCommand to treat a null intent as "nothing to do": call stopSelf and return START_NOT_STICKY, so the system does not keep reviving it. Returning START_REDELIVER_INTENT is an option the code suggests, but redelivering a half-finished download is not wanted. Stopping is simpler, and the user can start the update again.

The normal path with a real intent still needs a look, to check what it returns and to make sure it is not broken. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts both that the result is START_NOT_STICKY and that shadowOf(s).isStoppedBySelf() is true.